The utility class that makes JSON trace events comparable by content is named EquialiableJsonObject, which is a misspelling. It is awkward to read, hard to search for, and it leaks into public signatures such as JsonTraceCodec.getJsonEvents and SampleMode.extractRandomPathsFromTheModel. Give the class a properly spelled name everywhere it is used, with behaviour unchanged, so trace de-duplication keeps working exactly as it does now.

The class in torrotro.util extends JSONObject and copies its source by re-parsing the text, so a trace found again equals its stored copy. That lets sets of event lists de-duplicate traces. Its name is garbled. The fix is a straight rename to EquatableJsonObject, which says what the class is for: it can be equated by content. I am not adding a wrapper or a deprecated alias under the old name. The spelling is the only problem, and keeping the old name around would preserve the confusion. The class moves to a file matching the new name, and its constructor is renamed with it.

Every reference has to change in step or the build breaks. That covers the imports and the Set<List<...>> return types in JsonTraceCodec, the return type, locals and map lambda in SampleMode, and this test's imports and locals. Other references probably exist elsewhere, so I still need to search the whole project for the old name. The test keeps its content. Lists with the same keys in a different order must be equal and hash alike, and lists with different data must stay distinct in a Set.